The background-music list adapter declares its RecyclerView callbacks under short names that are unclear: s, h and q, with the moves reported through n. They do not line up with the standard adapter contract of creating, counting and binding rows, and the create callback takes a RecyclerView parent instead of a ViewGroup. So the adapter is hard to read, and it does not fit the normal RecyclerView API. I want it to expose the standard callbacks under their usual names and signatures, with comments that point to the right methods, so the music settings list is built and reordered in the usual way.

Right now the adapter marks s(RecyclerView, int), h() and q(MusicViewHolder, int) with @Override. After a drag it calls n(fromPosition, toPosition). Those annotations only hold against a base class that declares the same short names, and the androidx RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(VH, int). I'll give each method its standard name and signature. That means taking a ViewGroup parent, which needs the android.view.ViewGroup import, and calling notifyItemMoved. The bodies need no change: the layout still inflates with parent's context, and getItemCount still treats a null musics as zero.

I could keep the short names and add the standard overrides as wrappers that forward to them. That would leave two names for each callback and keep the confusing ones around, so I'm renaming outright. The Javadoc is written in terms of these names too. The viewBinderHelper note says rows are registered by path "in q", and the musics note says null counts as zero "in h()". Both should name onBindViewHolder and getItemCount. The onDragFinished comment says the fragment saves the list "in k1". I believe that means onDestroyView, but the fragment probably needs a look to confirm where the save really happens.

In onItemMove, the list has to be updated before the notification goes out, and the comment there says so. The renamed call to notifyItemMoved has to stay after the swap loop. The same mismatch shows up in the other adapters that change alongside this one. BackgroundMusicPickerAdapter, NoteAdapter and TableOfContentAdapter also override q, and the first two override s as well. They read holder.x where they mean itemView, and call y(position) where they mean getItem. The TOC adapter's r is really the payload overload of onBindViewHolder. Any callers of the old names, and any fragment comments, probably need checking as well.

A test should build the adapter with musics set to null and expect getItemCount to return 0. It should create a holder from a ViewGroup parent and check that swipeLayout is found. It should bind a row and see the path registered with viewBinderHelper. It should also perform a move and check that an observer gets notifyItemMoved with the same from and to positions, and that the list order has already changed by then.